The null-check and assertion calls across this code go through an unclear helper, `h_2` in `i.p.c`. Its overloaded `a` and `b` methods hide what each check does. A reader cannot tell a parameter check from an expression check, an equality test, a thrown NPE or an uninitialized-property error without opening the helper. These call sites should use the standard Kotlin runtime intrinsics instead. Each check's purpose should be clear at a glance, and runtime behaviour should stay as it is.

Right now `ToolbarBinder` and the other classes call `h_2.a(...)` and `h_2.b(...)` for several different jobs. A one-argument `a("inflater")` call sits in the null branch for a parameter. A two-argument `a(value, "message")` follows an inflate or a `findViewById`. A no-argument `a()` is followed by `throw null`. `b("config")` fires when a lateinit-style field is still null. In `ListLoadConsumer` and `FeedbackActivity`, `a` also takes two arguments, with `Object` casts, to test equality. One name covering five meanings is the whole problem.

I'm mapping each form onto the `kotlin.jvm.internal.Intrinsics` method that matches its role. Parameter checks become `checkParameterIsNotNull`, and I pass in the real argument as well as its name. Post-call value checks become `checkExpressionValueIsNotNull`. The `b` calls become `throwUninitializedPropertyAccessException`. The bare `a()` becomes `throwNpe`, and equality becomes `areEqual`, which removes the `(Object)` casts. I keep the message strings unchanged, including the truncated ones with `\u2026`. I'm not dropping the checks or rewriting them as plain `if` or `Objects.equals` code. Keeping the intrinsics holds the exception types and messages steady with the least risk. The trailing `throw null` statements stay, because the compiler still needs them for flow analysis.

Every file importing `i.p.c.h_2` has to move over, beyond the ones I can see. Once nothing refers to it, the helper class itself probably needs a look to decide whether it can go. Tests should pin down a few things. A null `inflater`, `parent` or `holder` must still throw. An unset `config` must throw with "config" in the message. `Intrinsics.areEqual` must treat matching codes and nulls the way the old comparison did.